Downloads in DownloadTask misbehave in three ways. When the server does not report a content length, nothing is fetched at all. A failed download is still reported to the listener as finished, so callers treat broken files as complete. The network speed value is never updated while data is transferred. Unknown-size downloads should proceed, failures should reach the listener's error callback with the status code, and speed should reflect progress.

Right now doInBackground calls download() only when previousFileSize is less than totalSize. When the length is unknown, totalSize is probably -1, so that comparison is false. The task then just returns the stored file size without fetching anything. I'll add an explicit totalSize == -1 case instead of rewriting the size logic, so the resume and skip behaviour stays the same for known sizes. It's worth checking that download() and the progress math cope with -1, for example that nothing divides by totalSize.

In onPostExecute the exception is only logged before finishDownload is called. I'll call listener.errorDownload(errStausCode) and return early, with the same null check on listener that the finish path uses. Inside the read loop I'll work out networkSpeed as count*1000/elapsed. I only do this when startTime is positive and elapsed is above zero, which avoids dividing by zero on the first fast read. Tests should cover three things: an unknown-length response actually downloads, a failure calls errorDownload but not finishDownload, and the speed becomes positive after data arrives.